The playlist manager service and its serializer helper are hard to read because the names say the wrong thing. The serializer's emptiness check actually reports whether the task was cancelled, so the load and cancel checks read as if they test for an empty playlist. The save and error-broadcast helpers carry a stray "2" suffix, and a few local and exception names are odd. I want the names to say what the code does, so the cancel and error paths are easy to follow and safe to change. Behaviour, statuses and broadcasts must stay exactly as they are.

The service handles load, expand, save and cancel intents. For a load, loadSavedPlaylist calls playlistSerializer.load and then builds a Playlist only if playlistSerializer.isEmpty() is false and taskState is not ERROR. It marks the result STALE or FRESH by comparing the age against the maximum. The load branch in the intent handler checks isEmpty() again, next to the cancelled flag and playlistBuilder.isCancelled(), to decide on CANCELLED_LOADING. But isEmpty() just returns taskState == TaskState.CANCELLED. Its doc comment even says "True when the work was cancelled". So a reader of either call site thinks it is about an empty playlist, when it is really a cancellation check. That is the main readability problem.

The fix is to rename the serializer method to isCancelled(), the same name PlaylistBuilder already uses. Then the re-check in the load branch reads as three parallel cancellation tests. I am not changing what the method returns. If I wanted a real emptiness check as well, that would be a separate method with its own meaning. Right now nothing here needs one, and keeping the old name for cancellation would keep misleading people. The method is package-private in a final class, so the rename touches the serializer and its callers. Callers elsewhere in the package still need a look before I finish.

In this class, savePlaylist2 and broadcastError2 are private, and there are no other variants they need to be told apart from. So I drop the "2" suffix everywhere they are called. Those call sites are the save action, the save after expanding, and every error path in load and expand. The setStatus doc comment and the shouldSave comment mention these names, so they need updating too, or the comments will point at methods that no longer exist. Because both methods are private, nothing outside this file can depend on them, unless reflection is involved, which seems unlikely.

There are smaller cleanups in the same spirit. The catch variables tric and eek become e. The inner catch still marks taskState ERROR and rethrows, and the outer catch still prints the stack trace and falls through to ERROR_SAVING. The temporary playlistLoaded is folded into a direct assignment to newPlaylist. The explicit (Playlist) cast on intent.getParcelableExtra in the save action can go, probably because the single-argument overload is generic and infers the target type. The compiler will confirm that against the SDK level this builds with. If it fails, I put the cast back.

The edge cases I care about are the ones where a renamed check sits in a condition. The load condition has to keep the negation, so a cancelled serializer still produces no playlist. The re-check has to keep its null guard on playlistSerializer. The order of setStatus before broadcastError matters, because the broadcast reports the current status. That order stays the same at every site. The null and empty filename handling in savePlaylist also stays as it is.

Since nothing should change in behaviour, the tests should pin down current behaviour and pass before and after. A cancelled serializer during load should end in CANCELLED_LOADING with an error broadcast. Fresh and stale saved files should yield FRESH and STALE. A save with a null playlist or empty filename should yield ERROR_SAVING plus an ACTION_ERROR broadcast. An IOException while writing should leave taskState at ERROR and report ERROR_SAVING.